Several screens have no native ad of their own. The exit dialog, the code preview screen and the language settings screen all need one. The exit dialog needs to know when its ad is ready. The preview screen needs to hide its slot when loading fails. The language screen needs to hear about both success and failure. The history screen also needs a place to keep an ad loaded ahead of time.

Several existing slots have letter-only names, which makes it hard to tell which screen owns which ad. They should carry names that say which screen they belong to.

The ad configuration class now lives in a different package, and the ad helper must follow it.

The helper is a singleton that caches one NativeAd per screen, each paired with a loading flag. A good part of it still uses placeholder names: extraNativeAdF through extraNativeAdL and extraFlagR through extraFlagX. The shared NativeAdCallback routes a loaded ad to a slot by its integer kind, and that mapping is being pointed at this helper. Kind 16 is the generic ad, 11 the scan result, 17 paste-on-image and 10 the detected code. So I can give F, G, I and J real names: genericNativeAd, scanResultNativeAd, pasteOnImageNativeAd and detectedCodeNativeAd, with matching loading flags. H, K and L, with T, W and X, keep their letters for now, because I can't yet say with confidence which screen each one serves. AdConfig's import also moves to its new package.

Three screens are missing: the exit dialog, the code preview and the language settings. For the language screen, languageNativeAd and languageLoading already exist; what it lacks is a loader that reports back. I could add new kinds to NativeAdCallback, but that callback only writes into a slot. Each of these screens wants a different reaction. The exit dialog wants something run once its ad arrives. The preview wants to hear only about failure, so it can hide the container. The language screen wants both outcomes. So each gets its own small loader built on AdLoader.Builder. The exit dialog gets an onExitAdLoaded lambda, the preview gets a previewAdCallback for failure, and the language screen gets a NativeAdListener interface with onAdLoaded and onAdFailedToLoad.

Every loader follows the same rule as the existing slots: a request starts only when the slot is empty and nothing is in flight. Otherwise it just logs. The flag is set before the request; the forNativeAd callback clears it on success and the ad listener clears it on failure. On failure the slot is nulled, and the screen name and error message go to the "admob_native_ad" tag, as elsewhere. AdChoices sits top right, matching the other loaders.

A few edges need care. onExitAdLoaded fires only on success, so the exit dialog has to cope with a missing ad on its own; that caller still needs a look. The preview callback fires only on failure, so the screen must check previewNativeAd itself once the request has finished. The callbacks and listener are single global references, so a screen that goes away should probably clear them. Otherwise a late result would invoke code tied to a dead view. Only one language listener can be registered at a time, which suits a single screen. I'm also adding preloadedAd for the history screen's preload path, so the ad can be cached before that screen shows it.

Other code has to follow. Every reference to the old letter names must move to the new ones, and NativeAdCallback's kind table must match. Anything importing AdConfig from the old package must switch. Callers of the exit, preview and language screens need to start the loads and register their callbacks, and those files still need checking.

A test should pin down several things. Calling any loader twice before a response sends one request. Calling it again after a success sends none. A failure resets the loading flag and leaves the slot null, so a later call retries. On success the slot is filled and onExitAdLoaded or listener.onAdLoaded runs with that ad. On failure previewAdCallback and listener.onAdFailedToLoad run, while a preview success does not call previewAdCallback. Kinds 10, 11, 16 and 17 should land in the renamed fields.